Fragments that wire click listeners through ViewEventHelper call it by different names (bindListener, bindClick, bindClickListener, setClickListener). In the onboarding location screen this makes the code harder to read and keep consistent. It should use the same single, uniform name as the other fragments.

In onViewCreated, the onboarding location fragment takes a ViewEventHelper and sets its view field to the fragment's view. It then attaches two SwitchingClickListener instances, with cases 16 and 17, to the views found by id 2131428216 and 2131428632. It does this through bindListener. Other fragments do the same job through bindClick or bindClickListener, and one uses setClickListener already. This is a naming drift in the helper's API and not a change in behaviour. I am settling on setClickListener, since it already appears in one caller and states plainly what it does.

Here I only rename the two calls. The ids, the listener cases and the order stay as they are, and so does the later X(view, savedInstanceState) call. The helper class has to expose setClickListener with a matching signature. Any leftover aliases still need a look across the rest of the project. A test should confirm that both buttons still route to the peer with their same case numbers.